The cache-refresh decision in the platform response handler is harder to follow than it needs to be. The "read the local cache and stop" path appears twice, once for a fresh cache and once for a stale cache without Wi-Fi, with separate comments. I want this logic tidied into one clear decision without changing what the app does.

Right now the handler reads `lastTime` from `prefs` and checks whether more than seven days have passed. If so, it checks `platformListFragment.wifiConnected` inside that branch. With Wi-Fi, it drops the `Platform` table and starts a `SaveForumsRunnable` thread. Without Wi-Fi, it runs `LoadForumsTask` and returns. The outer else does exactly the same `LoadForumsTask` and return. So there are only two outcomes: refresh when the cache is stale and Wi-Fi is up, and read the cache in every other case. The nesting hides that.

I'll join the staleness test and the Wi-Fi test with a logical AND in one condition. That leaves one else branch for reading, and I'll merge its comment so it still says that a stale cache waits for the next Wi-Fi load. I'm not reordering the checks or pulling the seven-day constant out; the existing note about the value fitting in an int still holds. A test should cover all four cases of stale or fresh combined with Wi-Fi or no Wi-Fi. Only the stale-with-Wi-Fi case should drop the table and save. The other three should load the cache and return without touching the stored time.